Biometric key authorization currently returns an untyped result. `BiometricAuthenticator.authenticate()` is declared as returning `Result<*>`, so every caller has to cast it to get an authorized key. The prompt is also launched from whatever thread the caller happens to be on, which makes it depend on each call site switching to the main thread first. Authentication should return a properly typed authorized-key result and should show the prompt on the main thread by itself. That makes it safe to call from any coroutine, and it lets the surrounding authorizers simply delegate to it.

Right now `authenticate()` wraps `suspendCoroutine` directly and is typed `Result<*>`. The continuation it resumes is already handed to `AuthorizationResultResumer` and to a failure handler. The shared failure callback resumes a `Continuation<Result<BioSecurityKeyAuthorized>>`, so the real payload type is known and only the declaration throws it away. There is also no dispatcher switch inside the function. `BiometricPrompt` needs the activity and the main thread, so correctness depends on callers, and `BioSecurityKeyHandler` currently wraps its own `withContext` to get there.

I'll declare the return type as `Result<BioSecurityKeyAuthorized>` and put the suspend inside `withContext(Dispatchers.Main)`. That way the prompt is built and shown on the main thread no matter who calls it. I'll reuse `BioAuthFailureCallback`, which needs to become internal, instead of keeping a separate failure handler, so both authenticators report failure the same way with `VaultKitException.Bio.AuthFailed`. Making `getCryptoObjectLegacy()` non-null fits this, because it always constructs an object anyway. The `this.` qualifiers also have to go: inside the `withContext` lambda, `this` would refer to the coroutine scope rather than the class.

Callers need matching updates. `BioSecurityKeyHandler` should call `authenticate` directly. The parallel `BioPromptAuthCoroutine` path gets the same treatment, and its prompt becomes nullable so the default prompt is used. A test should call `authenticate` from a background dispatcher and check that the prompt launches on the main thread. It should also check that success resumes with a typed authorized key and that an error code resumes with `Result.Failure`.